CommonHttpService is a static HTTP helper, yet every method names its Activity parameter mContext. Elsewhere in the SDK the m prefix marks instance fields, so this naming suggests state that does not exist and makes the static request path harder to follow. It is the same inconsistency being cleaned up in neighbouring classes. The parameters should be named like ordinary parameters throughout the file. Behaviour must not change at all: the same requests go out, with the same params, the same progress tip and the same error messages passed to callbacks.

CommonHttpService is a set of static entry points, among them sendPhoneCode, checkUserExists, resetPwdByPhone, fastRegister, registerUpgrade, validateBindAccount, guestBindAccount, the phone and ID-card bind calls, and getVerifyType. Each takes an Activity, builds a URL, takes or builds a params map, and hands off to one of two private startRequestTask overloads. The shorter overload passes true for needshowtip. The longer one optionally shows ProgressUtil's tip, posts through HttpUtils.asyncPost, and in its callback uses the Activity to look up localized error strings through ResUtil.getString. Every one of these methods calls the Activity parameter mContext.

Nothing is functionally broken. The issue is the name. The m prefix is the field convention, so a static method with a parameter called mContext reads as if it touched instance state. The mismatch is worst inside the anonymous Callable in the long startRequestTask, where a reader could easily take mContext for a captured field of some enclosing object. It is really the final parameter of a static method. The same cleanup is going into PritatixUserManager and PayServiceFactory, so I want this class to follow the same rule: a plain context for parameters, m only for fields.

The fix is a straight rename of mContext to context in every method signature and every use, and nothing else. I thought about turning the parameter into Context, since most call sites only need a Context. I decided against it. ProgressUtil.showTip may depend on Activity, and the signatures are part of what callers compile against, so that would be a separate change. I also leave the final modifiers exactly as they are. The long startRequestTask needs its parameter final because the anonymous Callable captures it. The methods that already declared final keep it, and the ones that didn't, such as getPhoneBindStatus and bindPhone, stay without it.

The risk to watch is a leftover mContext inside the Callable body. If the class or anything it inherits has a field by that name, a missed reference could still compile and quietly bind to the wrong object. So I check each use against the two ResUtil.getString calls, for lt_network_abnormal_msg and lt_data_format_msg, plus the ProgressUtil.showTip call and the PhoneUtil.getImei(context) lookup in guestBindAccount. Every one of them has to point at the parameter. Java parameter names are not part of a method's binary signature, so nothing that calls these methods needs to change.

The order of arguments passed to the startRequestTask overloads stays exactly the same, as do the needshowtip values: false from getVerifyType, and whatever caller-supplied flag sendPhoneCode forwards. The hunks that build URLs and sign params are not touched, and the remaining local names such as needshowtip and resultBean stay as they are. Their casing is a separate concern and better left for another pass than mixed into this one.

There is no new behaviour to test, so verification is mostly that the project compiles and that the existing flows behave as before. A quick check should send one request that shows the progress tip and one that doesn't, as getVerifyType does. It should also force an empty response and a malformed one, and confirm that the callback still gets status "1" with the same localized message as before. That pins down the path where the renamed parameter is actually used.